The start-screen download test covers a download that succeeds and one that is refused for lack of storage. It never checks that, once space is available again, the user can tap download again and the file actually downloads. The failure test stops at the error message. Retrying after a storage failure is a real user path and should be covered. The tests should also stay independent of one another, so that download state left by one test cannot affect the next.

Today DownloadFromStartTest has two tests. The success test registers plenty of room with ShadowStatFs, taps a quality through downloadAQuality, and then polls StartHost.idle up to 100 times with 50 ms sleeps until "حذف فایل" appears. It then asserts that the progress reads 100%. The failure test registers zero space and only asserts that the "not enough storage" message shows. The @After method only stops the ApiServer.

I want the failure test to continue past the message. Once it is shown, I register room again, tap "دانلود", and wait for the delete button just as the success path does. That wait loop is worth pulling out into a private helper, `finished(host)`, which returns the screen once the delete button appears or after roughly five seconds. Both tests can then share it instead of copying the loop. The success test keeps its 100%-progress assertion on the helper's result. The retry test only needs "حذف فایل", which shows the worker ran to completion after the earlier refusal.

Adding a second test that actually downloads makes isolation matter. DownloadRepository and DownloadHistory in app.download2 are process-wide singletons. Each Robolectric test builds a fresh application, so an instance kept from an earlier test would probably carry a stale context or stale download state, such as a file already recorded as downloaded. That could make "حذف فایل" appear without a real retry. Resetting both `instance` fields to null in @After makes the next test's application create its own. That is simpler than trying to clear their contents by hand. The test should pin down two things: the error text appears first, and a later tap with space restored reaches the finished state.